The flow float's color-confirm listener still uses the old float references and the old post-confirm callback. Its siblings now target the renamed float view container and the dialog-clearing hook. Bring it in line so the confirm button keeps recoloring the live float and closing the dialog properly.

Right now FlowColorConfirmListener checks FlowSettingActivity.isFloatWindowShown(). When the float is shown, it recolors borderDrawable from the picker and sets it as the background of App.flowFloat.getLayout(). It then saves the color through FlowFloatPrefs.setBgColor, dismisses colorDialog, and calls FlowSettingActivity.onColorConfirmed. The other flow listeners except FlowColorPickListener already reach the float through App.flowFloatView. StrokeColorPickListener and the seek bar listeners are among those, and they are moving to getContainer(). The time-power and diy listeners are moving to clearColorDialog. This listener is left on the old names, so it probably needs these updates to stay consistent, and likely to compile, once the rest lands.

I'll change only the two references and leave the logic alone. The visibility check stays, and so does the order: the pick is applied and saved before dismiss. The background is set on App.flowFloatView.getContainer(), and the listener finishes with FlowSettingActivity.clearColorDialog(activity). I still need to check that FlowSettingActivity actually exposes clearColorDialog and that App.flowFloatView is initialized wherever isFloatWindowShown() can return true. A test should confirm two things after the confirm click. First, the pref holds the picked color and the dialog reference is cleared. Second, the container's background changes only when the float is shown.